The class that holds the shared audio device uses single-letter names: the class, its static field, a public getter and a package-private initialiser that overloads the getter's name. This makes calls hard to read and easy to mix up. Give them descriptive names without changing behaviour.

The class keeps one static BaseAudioDevice. The no-argument a() returns it and may return null until the Context overload has run. That overload creates a DefaultAudioDevice and calls initNative only when the field is null. On every call, it attaches a new AudioBus if getAudioBus() returns null. Because both methods are named a and the field is also a, a reader cannot tell a lookup from an initialisation at a call site. I plan a pure rename: the class becomes AudioDeviceManager, the field audioDevice, the getter getAudioDevice, and the initialiser initializeDefaultDevice. I also update the getter's doc comment so it refers to the new initialiser name.

I am deliberately not changing the logic. That means keeping the null-before-init behaviour, the create-once guard, and the bus check that runs on every call. Anything that calls either method or reads the field directly still needs a look, since those references have to move to the new names. A test should confirm that repeated initialisation keeps the same device instance, that a missing bus is restored, and that the getter returns null before any initialisation.